Split tunnelling has a settings screen and a rule editor, but choosing which apps bypass the VPN does not work yet: the picker and its row toggle are still left out of the build. Users need a list of their installed apps that hides system apps unless asked, shows already chosen apps first, filters by a case-insensitive search, toggles an app on a tap, and returns the selection to the caller on back. Without it, per-app split tunnelling cannot be set up. The behaviour should be covered by a Robolectric test next to the existing tunnel settings jobs tests.

Today the row-tap action for the split-tunnel apps adapter sits in ClickActionListenerPending as case 4. It is written against AppEntry and AppEntryHolder, and it never runs. CountryListCallbacks, the merged Function2 the picker would use for its toggle callback, has no case for the picker at all. So even with the activity in place, a tap would not update the selection, and nothing would write a result for the caller. TunnelSettingsJobsTest covers the settings and rule editor screens and the excluded routes, but not the apps picker.

I am moving case 4 back into ClickActionListener.onClick and typing it against SplitTunnelAppsAdapter, SplitTunnelAppInfo and SplitTunnelViewHolder. The adapter's selected set stays the only record of the selection. The handler flips membership for the package, sets the holder's checkbox to the new state, and calls onToggle with the package and the new boolean. The pending class loses that case, its now-unused imports, and the mention of split tunnelling in its doc comment.

For the result, I am adding case 0 to CountryListCallbacks. It casts the target to SplitTunnelAppsActivity and, on every toggle, calls setResult with RESULT_OK and a new Intent carrying the full selectedPackages as a string ArrayList under "de.blinkt.openvpn.SPLIT_TUNNEL_SELECTED". The toggle's own arguments are ignored. The code suggests another option: build the result only when the back button is pressed. Rewriting it on each toggle is better, because leaving the screen by any route then returns the latest set, and there is no separate exit path to keep in sync.

There are edge cases to keep in mind. The result is only written when something is toggled, so opening and leaving without a change probably leaves the caller's default result; I'll check that the settings screen handles that. The order of the returned list follows the iteration order of the activity's selectedPackages. The test expects the preselected package first and the newly added one after it, so that collection probably needs to keep insertion order, and I'll confirm that. System apps are those with ApplicationInfo.FLAG_SYSTEM. The search needs to match the label regardless of case, since "BAN" must find "Bank".

The test installs three packages through the shadow package manager: Mail and Bank with no flags, and "System Helper" with FLAG_SYSTEM. It starts the picker with Mail preselected in the extra and waits with Waits.awaitWithClock until appsLoading is GONE, because the app list loads off the main thread. A RecyclerView has no children until it is laid out, so a layOut helper measures and lays it out at 1080 by 1920 before any rows are read.

The test then checks the following. With the defaults, the adapter holds two items, Mail in the first row and Bank in the second, which confirms both that selected apps come first and that the system app is hidden. After switchShowSystem is checked, the count is three. After typing "BAN" into etAppSearch and laying out again, one row remains. Clicking that row and then btnAppsBack must give RESULT_OK and exactly mail followed by bank in the result extra. That one assertion covers the toggle handler, the callback's setResult and the order the selection is kept in.